When `requestMaintainSession` gets a malformed or null source URL, it crashes with a NullPointerException on the caller's thread. The caller's callback never hears about it. A bad URL should instead report failure through the callback once and send no request.

Right now `requestMaintainSession` parses `sourceUrl` inside a try that swallows `IllegalArgumentException`, so a malformed URL leaves `httpUrl` null. It then passes `httpUrl!!` into the overloaded `requestMaintainSession`. That force-unwrap throws a NullPointerException straight back to whoever called, and `completionFetcherCallback.onFailure()` is never invoked. The doc comment even admits this. Callers built around the callback contract get an exception they don't expect.

I'll add a null check on `httpUrl` right after the parse. It will log with `LOGE(TAG, ...)`, call `onFailure()` exactly once, and return early. Kotlin smart-casts `httpUrl` to non-null after that, so the `!!` can go. I'm not rethrowing or changing the catch, because the callback is the existing way failures reach callers. The doc comment should be updated to describe the new behaviour. A test should feed a malformed URL and check that `onFailure` fires once, that no exception escapes, and that no network request is issued.